MainTagDao exposes getAll() as an untyped Collector and takes its coroutine Continuation from placeholder imports. Callers cannot see that it streams a list of DbMainTag, and the interface does not line up with the real Room and coroutine types. It should publish a properly typed flow of main tags.

Today MainTagDao imports Collector and Continuation from an unclear `unnamed` package, and getAll() returns a bare Collector. The implementation already queries "SELECT * FROM main_tag" through a Callable<List<DbMainTag>>, so the element type is known but lost at the interface. I'll type getAll() as kotlinx.coroutines.flow.Flow<List<DbMainTag>>, import java.util.List, and take Continuation from kotlin.coroutines. I leave UnitValue alone for now, because the sibling DAOs still use it and replacing it would widen the change.

This can't happen in the interface alone. MainTagDao_Impl has to override getAll() with the same signature and build the flow with Room's CoroutinesRoom.createFlow. The other DAOs (MapThemeDao, ActionButtonsDao, SearchHistoryDao, LocationPuck3DDao) and their impls get the same treatment, so the data layer stays consistent. Repository callers that cast from Collector probably need a look. A test should insert a MainTagEntity, collect getAll(), and check that a typed list containing it is emitted, then that deleteAll() triggers a new empty emission.